The link-list and ad code uses names that say little or mislead: a generic online check, an "ac" link that is really the more-apps link, banner and full-screen loaders that actually fetch the splash and exit app lists. I want descriptive names throughout so the behaviour is readable and can be tested.

Right now the popup menu listener checks AppConfig.isOnline and AppConfig.acLink before calling openPlayStore for the "more" item. For privacy_policy it checks isOnline and privacyLink before starting WebActivity. When the check fails for "more", it shows the "No Internet Connection.." toast. I'm renaming the members in AppConfig, so every caller has to follow in the same change. Here that means isOnline becomes isNetworkAvailable and acLink becomes termsLink. SplashActivity needs the same renames in its network check, in openPlayStore and in loadCachedApps. I don't want the old names kept as aliases, because two names for one field invite drift.

The JSON key stays "ac_link", and the cached value still lands in the renamed field. Only the Java names change, and the checks keep the same conditions. A Robolectric test should pin down the two cases. With the network switched off, choosing the menu item must produce the toast. With the network on and the links served, it must open the configured link or WebActivity.